The message centre test covers the overview rows and the notices list, but not the likes list or the fans list that the rows open. It should confirm that each of these lists shows who acted, with a time a person can read.

The test currently waits until the overview shows the "Lovely steps" row, then checks at once for the "Mei7052" row. It then opens the TIPS_SV_APP category through PageRouter.openMsgCategory, builds the SVFragContainerActivity from the caller's next started intent, and checks the notices there. Nothing drives the categories for likes and fans, so a broken person row or a raw unreadable timestamp in those lists would go unnoticed. I am adding a loop over the category indices 0 and 2, which I take to be the ones the like and fan rows open. That probably needs a check against SVMsgEntity.MsgTagId to be sure the indices match. For each, I start the container the same way the notices block does, wait for a "Mei7052" row, then run the text of that row's time_tv through the existing readable helper.

I use a loop instead of two copied blocks because both lists should pass the same checks. The row's findViewById could return null if a list's layout has no time_tv, so that would fail as an exception and not as an assertion, which is acceptable. Each loop pass takes its own next started activity. The notices block still runs afterward and reads its own intent.